The split-card examples seed their source asset cards with fully loaded reference objects: category, org, asset unit, currency, book, depreciation use and method. Cards read from the store don't look like that. They carry those references as plain ids. Because of the mismatch, the split tests can pass even when the split logic only works with preloaded objects and would lose references on real data. The seeded source cards should hold their references by id, the way stored rows do. The asset unit should also be a separate org from the owning org, so the tests can tell the two apart when checking what is carried onto the new cards.

Right now seedSourceCard keeps the DynamicObjects that Seed.save returns for the org, asset category, currency and depreciation method. It passes them straight into the fa_card_real and fa_card_fin saves as "assetcat", "org", "assetunit", "realcard", "assetbook", "depreuse", "currency", "basecurrency" and "depremethod". The real card uses the same org object for both org and assetunit. So any code that reads card.getDynamicObject("assetcat") finds a populated object already in place. A card loaded from the store only has the id columns, so that path never gets exercised. It also means that copying org into assetunit by mistake would go unnoticed.

I'll seed the reference rows on their own and give the cards only the id fields: assetcat_id 11, org_id 1, assetunit_id 19, and on the financial cards assetbook_id 30+i, depreuse_id 20+i, currency_id and basecurrency_id 12, assetcat_id 11, depremethod_id 13. I'll add a second bos_org, id 19, to be the asset unit. The other option is to keep passing objects and reload them through a helper. That still hands the split code in-memory objects, so it misses the point. The fa_depreuse and fa_assetbook seeds themselves can still take objects (the book keeps "org" and "depreuse"), because they are only lookup targets and not the card being split. The "realcard" object link on the fin card goes away, and only realcardmasterid 100 stays. I should check that nothing in the split path depends on realcard being populated.

SplitFieldFillExample needs the same change: card 700 should reference book 100, category 203, rule 501, method 401 and unit 601 by id. The split bill's bef_fincard should then point to a Seed.ref to card 700 and not to the saved object. The locals that become unused go away. Other examples and callers may rely on the same patterns, so they still need a look.

Tests should pin down what survives on the generated card. The real card needs assetcat_id 11, org_id 1 and assetunit_id 19. Because 19 differs from 1, a swap or fallback would show up. Each financial entry needs depreuse_id 21+bef, assetbook_id 31+bef and currency_id 12. The split amounts and netresidualvalrate checks stay as they are. If the split code reads references through getDynamicObject, these assertions should fail once the cards are id-only, which is the behaviour I want exposed.